The app's source has a lot of redundant code that clutters it and keeps the IDE and lint warnings list long. The clutter includes casts to a type a value already has, `.toString()` called on values that are already Strings, throwaway temporary variables, variables declared as null and assigned on the next line, and stray double semicolons. It is spread across the gallery screen, the news feed adapter, the JSON parsing, the update service, settings and the load screen. I want it cleaned up so the code reads plainly and real warnings stand out. The app's behaviour, including the order of images in the gallery, must not change.

In the gallery screen, the "all" page builds `allImages` in three steps. It starts from an empty `String[]`, then uses `ArrayUtils.addAll` to append the promotion, news and blog lists in turn. Each step goes through a temporary and a `(String[])` cast, with a duplicate chain for `allThumbImages`. The fragment's view is declared null and then inflated on the next line. The adapter casts a `StyledImageView` to `View` before assigning it to `convertView`. None of this does anything. The extra casts and `toString()` calls come from treating every value as if it had a looser type than it does, and the other files have the same pattern.

I nest the `addAll` calls into a single expression per array and drop the casts. This keeps the empty `new String[0]` seed and the promotion, news, blog order. The comment says the full-size and thumbnail lists must stay index-paired, so that order matters. A bare cast removal only compiles if the `ArrayUtils` in use has the generic `addAll` that returns `T[]`. I still need to confirm the library version, because an `Object[]`-returning variant would need the cast. Elsewhere, `String.substring`, `getString`, `EntityUtils.toString` and `getResources().getString` already return `String`, so the trailing `toString()` goes. `URLs.toArray(new String[...])` is already typed, so its cast goes too. I still need to check that `getOpenSourceSoftwareLicenseInfo` returns something `setText` accepts directly.

I am choosing a plain cleanup over a new helper for concatenating arrays. There are only two call sites, and a helper would add a name without removing any real complexity. In `UpdateService`, passing `EntityUtils.toString(rsp)` straight into the parser still reads it once, though the `JSONHandler` is now constructed before the response body is read. Folding `objectData` into `objectMsg` in the JSON handler is a pure rename. In the news feed adapter, `siv` is added directly, since `v` was only an alias for it.

Edge cases: if any parsed list comes back empty, the concatenation still produces a correctly ordered, shorter array, as it did before. A test should pin down that `allImages` and `allThumbImages` have the same length and the same promotion, news, blog order as before. It should also check that the URL and caption extraction returns identical strings on a sample feed line. Beyond that, a compile and a quick run of the gallery and settings legal notice should do.